While a sleep timer is running, opening its dialog and then pressing back or tapping outside it stops the timer. Dismissing the dialog should only close it. The timer should stop only when the user asks for that, so a stray tap does not lose the countdown.

SleepTimerDialog extends AlertDialog2 and declares a public cancel() that removes itself from AppContext.handler and clears L.sleepTimer. AlertDialog2 probably derives from the platform Dialog, so this method likely overrides the dialog's own cancel(). That is the method back and outside-touch cancellation call. So a plain dismissal silently kills the timer. Because the override never calls super, the dialog probably does not close properly either.

I am renaming the method to cancelTimer() rather than keeping the name and guarding it inside. Stopping the timer is a different action from dismissing a dialog, and a distinct name removes the accidental override entirely. Dialog.cancel() then goes back to its inherited behaviour of only closing. onClick still stops an existing L.sleepTimer before it starts a new one or applies zero minutes, and it now calls cancelTimer() to do it. Any other callers that stop the timer through cancel() need the new name, or they will just close a dialog. A test should show that back and outside taps leave the timer ticking, and that Start with zero minutes still clears L.sleepTimer.